In the manual connect dialog, a port typed with a stray leading or trailing space, such as " 5000", is rejected as an invalid port, although the same whitespace in the IP field is tolerated. Whitespace around the port should be ignored so the connection goes ahead.

In ManualConnectListener.onClick, setup.remoteIp is read from Net_ipContent and trimmed. portString is read from Net_portContent with no trimming. Later that text is parsed, and " 5000" fails to parse, so the dialog treats it as a bad port. The existing comment even states this asymmetry. The cause is that one input gets normalised and the other does not.

The smallest fix is to trim portString at the point where it is read, the same way remoteIp is handled. That way everything downstream, including the parse and any range checks, sees clean text. I would rather not add a special case in the parse step, because trimming at the source keeps both fields consistent. The comment should then describe the new behaviour. Whitespace in the middle, such as "50 00", should still fail. A string of only spaces becomes empty and should still be rejected as invalid. Tests should show that " 5000 " is accepted as 5000, and that blank or internally spaced input is still refused.